The RTF reader's state is passed around under the name RtfContext, but that name does not say what the object is: the RTF reader that handlers like MathConverter, ChartHandler and the list, shape and style handlers all hang off. Renaming it to RtfReader makes the code easier to follow. Case 226 of the math converter also needs to produce the correct equation node filter.

Every destination handler, whether it extends ChartHandler or FieldHandler, takes the parser object in its constructor and keeps it as engine or context. That object is typed RtfContext. Its members, such as bookmarkWriter, docModel and bookmarkMap, are the reader's own state. I am renaming the type to RtfReader. This touches every constructor signature, the engine field in ChartHandler, the reader field in SectionControlWords, and local variables like the one in MathConverter.emitMathElement. It only changes names, so behaviour and the members being accessed stay the same.

Two factory choices are being corrected at the same time. MathConverter's case 226 should build an EquationNodeFilter instead of MathElementProperties. ColorTagParser's case 59 should build a BooleanPropertyNode instead of a FormatHandler. Those are real changes in behaviour. A test should check that the node created for token 226 is the equation filter, and that case 59 still adds an inline node to bookmarkWriter. Other callers of the old type probably still need a sweep, so the project has to compile cleanly.